Turning on jolt autoblock in the settings while the app is already running has no effect. A jolt during recording is ignored until the service is recreated. The setting should apply as soon as the user returns to the main screen and recording is prepared again.

Right now ServiceReg builds `Sensors` only once, in the startup code right after the rotation-vector listener is registered. It does this only if `pref.getCheckAutoblock()` is true at that moment. If the user enables autoblock later, no `Sensors` instance exists. If they disable it, the old one keeps listening. `setPrepearStart()` runs each time the camera is set up again, for example when the surface texture becomes available on return to the main screen. That makes it the right place to re-read the preference. There I destroy any existing `sensors` so listeners do not pile up. Then I either create a new instance or set the field to null, which stops stale detection when the option is off.

The Camera hunk in the related change is separate. AF mode is now always set, and OFF is set explicitly when autofocus is disabled. The test for this should enable the setting after launch and trigger `onSurfaceTextureAvailable`. It should wait for a new camera fragment and a renderer, then jolt while recording and expect the lock, restart and SMS. Callers that use `sensors` while it is null still need a look.